In the team list screen, the item click handler names its parameters `bing` and `maintainBean`, although it handles a plain View and a TeamBean. The misleading names, likely left over from another screen, make the code harder to follow. Parameter names should match their types, and behaviour must stay the same.

`ItemClick(View bing, TeamBean maintainBean, int post)` checks `maintainBean.state`. If it is "0" or "2", it opens `CreateOverAct` with the bean under the "CreateTeamOver" extra. Otherwise it opens `TeamDetailAct` under `TeamDetailAct.TeamDetailStr`. The logic is fine, but the names mislead: `maintainBean` suggests a maintenance object when the type is `TeamBean`. The same cleanup is needed elsewhere, where variables like `json`, `dynamicBean` and `id` hold an OkHttpUtils, an EvaluateBean and a ThumbsChange.

I'll rename the parameters to `view` and `teamBean` and update every use inside the method. I'll keep `post` and the method signature's types. The types and order are what match the interface, so the override still compiles. The state comparisons, target activities and extra keys stay exactly as they are. The risk is missing a use, which would fail to compile, so the build is the check. A test should only confirm that state "0" or "2" opens `CreateOverAct` and any other state opens `TeamDetailAct`.